The checkout logging still sends events through the older analytics entry point, with its own argument names and a separate map helper for the order id. Other log services are moving to the shared analytics function and its naming: page name, event name, object, and string, number and array properties. Checkout should use that same function and style so every screen logs the same way. The events must not change: the same page, event types, click values and parameters (order id, payment method, prices, products, used coupons) for view, resume, background, place-order and close.

Right now `CheckoutLogService` sends every event through `EventTracker.logEvent`. It names the page with `screen` and the event kind with `eventType`. The click target goes in `action`. The parameters are split across `params`, `paramsMap` and `paramsArrayMap`. The order id map usually comes from `HashUtils.mapOfEntry(EventParam.order_id, orderId)`. The place-order click is the exception: it already builds its string parameters with a plain `mapOf` because it sends two entries, the order id and the payment method code. The cart and order detail log services are being moved to the top-level `logEvent` from `app.analytics`, so checkout is now the odd one out.

The fix is to call that same `logEvent` and rename each argument to its counterpart. `screen` becomes `pageName`, `eventType` becomes `eventName` and `action` becomes `obj`. The three parameter maps become `stringProps`, `numberProps` and `arrayProps`. With that done, the `EventTracker` import and the `maputil.HashUtils` import can both go. I could keep `HashUtils.mapOfEntry` for the single order id entry, since it probably still works. But then this file would depend on a helper the other services are dropping, for something `mapOf(EventParam.order_id to orderId)` does just as well. Using `mapOf` everywhere also matches how the place-order branch already builds its map, so every call site reads the same.

I am keeping what gets logged exactly as it is. That means the same `ScreenName.checkout` and the same `ViewEventType` values: VIEW, RESUME, BG and CLICK. It also means the same click strings, "place_order" and "select_coupon", and the same entity-to-event mapping in `handleLog`. This includes `ClosePage` going out under "select_coupon", which I leave unchanged here. The parameter keys stay the same too. The price breakdown still comes from `logInfo`, and the products and coupon ids are still wrapped in JSON arrays, through `toJsonArray()` and `JSONArray(couponIssueIds)`. The task is only about how events are sent, so changing any of this would mix in unrelated behaviour.

There are a few things to check. `mapOf` returns a read-only map, while the old helper may have returned a mutable one. If the analytics layer modifies the map it receives, that could matter, so the signature and behaviour of `logEvent` still need a look. The values in `numberProps` also have to match the type `logEvent` expects there. That covers `logEntity.totalPrice`, the `paymentPriceData`, `couponDiscountPriceData`, `productPriceData` and `shippingFeeData` fields, and the number type `logEvent` declares may not be the same as what `paramsMap` took. `arrayProps` has to accept `JSONArray` values, which the cart service suggests it does. Finally, `obj` should be omitted for view, resume and background events, as `action` was before.

Beyond this file, any other service still on `EventTracker.logEvent` or `HashUtils` should probably get the same treatment. Once nothing references `EventTracker.logEvent` any more, it could be removed, but I would confirm that across the project first. The `LifecycleOwner`-driven base class `AbsLifeCycleAwareLogService` does not change. `logView` and `logResume` keep their current triggers.

A test should capture the arguments passed to the analytics function for each path and compare them against fixed expectations. View and resume should send the checkout page with only the order id as a string property. The background event should also carry the total price as a number property and the products array. Place-order should send "place_order" with the order id and payment method, four price properties, and two arrays, with `used_coupons` matching the coupon ids given. Close should send "select_coupon" with just the order id. An entity that matches none of the branches should log nothing.